The firewall rule result handler shows its "rules applied" and "rules saved" toasts with a bare 0 as the duration. This is hard to read and easy to get wrong. The wanted outcome is that every toast here states its duration by name, with no change in behavior, as in the other listeners being tidied the same way.

In FirewallRuleResultHandler, each Toast.makeText call passes 0 as the duration. These calls sit in the enable and disable branches of both outer paths. Android's short duration is 0, so the toasts work. But a reader has to know that mapping to tell short from long, and a stray 1 would quietly change it. The fix is to pass Toast.LENGTH_SHORT everywhere a 0 appears now. That keeps the same value, so runtime behavior is the same. Keeping the duration and spelling it out is better than switching any toast to long or pulling the calls into a helper, because this is a readability cleanup and not a change to what the user sees.

The branch logic stays as it is: the early return after logging "turn_on_firewall_failed", the silent failure when applyRules and applySavedRules do not both succeed, and the switch following the stored enabled state. In the same spirit, the SMS correction and settings listeners get named constants too: Toast.LENGTH_LONG, the LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT values, and LinearLayout.VERTICAL. A test would only need to check that the same string resource is shown with a short duration in each branch.